The web-app bridge task classes have constructor parameters and locals with meaningless names like paramWebAppBridge, paramString1 and localIntent. That makes them hard to read and easy to mix up. They should carry descriptive names that match the fields they fill, with behaviour unchanged.

ShareTask takes a WebAppBridge through a parameter named paramWebAppBridge and stores it in the field bridge. In run() it builds a ShareActivity intent in a local called localIntent and starts it for result with request code 16387. The names say nothing about their role. In sibling tasks like BannerInfoTask and BrandDetailTask, paramString1 and paramString2 hide which argument becomes which field, so a swapped call site would be hard to spot. Renaming parameters to match their fields (bridge, shareUrl, titleUrl, brandId, merchantCode and so on) and the local to intent makes each assignment read plainly.

This is a rename only. Parameter names are not part of Java call signatures, so callers in WebAppBridge need no edits. Assignment order, the request code, the ShareParams setup and the started activity all stay the same. I apply the same treatment across the task classes and PartyInfoDetailJumper's onResult. Existing behaviour is the test: everything should compile and run exactly as before.